The generated view-accessor files in the camera module all go through a lookup helper and a view-owner type whose names are unreadable, `d_2.a` and `com.cytavel.kace.a`. Anyone reading an accessor such as `iv_delete` or `seek_bar_landscape`, or the comments that describe how those accessors work, cannot tell from the call what is happening. I want these helpers to have names that say what they do, in every accessor file and in the comments that mention them. The behaviour of every accessor must stay exactly as it is.

Right now every View extension property in this file has a getter with no backing field. Each getter calls `d_2.a(this, R.id.<name>, <Type>::class.java)`, so every read repeats the lookup with the receiver view, the id and the expected class. The sibling files follow the same pattern. One declares its accessors as `inline val` and passes an explicit type argument, `d_2.a<ConstraintLayout>(...)`. Another declares them as `internal val`. The Fragment accessors cast `this` to `com.cytavel.kace.a` and call `findViewByIdCached` on it. Nothing about how any of this works is wrong. The problem is readability: `d_2` and `a` do not say what they are. A comment in the inline file even has to spell out "every read calls d_2.a again", which tells a reader nothing unless they already know what `d_2.a` does.

I'll rename the helper and its method to `ViewFinder.find`, and the owner interface to `ViewOwner`, in the `com.cytavel.kace` package itself. Then I'll update every call site. One alternative is a wrapper or type alias with a readable name that forwards to the old names. That would leave two names for the same thing and keep the unreadable one alive. A rename at the source is cleaner, and the call sites are uniform enough to update mechanically. This file needs only the import and the twenty-odd getters changed. The argument order, the ids and the class literals all stay as they are, so each property still resolves to the same view with the same requested type.

The inline accessors need some care. Their bodies are copied into every caller, so callers in other modules that were compiled against `d_2.a` probably need recompiling after the rename. In the inline file I keep the explicit type argument, `ViewFinder.find<ImageView>(...)`. Its comment says the type argument and the class argument name the same type, and that has to remain true. That comment also refers to the helper by name, so I update it to say `ViewFinder.find`. The Fragment file's casts change from `com.cytavel.kace.a` to `com.cytavel.kace.ViewOwner`, but the call to `findViewByIdCached` stays the same.

Some properties exist in several packages with the same name and body, for example `iv_fullscreen` and `constraintLayout2`. The rename doesn't touch that. The receiver view still decides which layout's widget comes back, and the landscape ids stay distinct from their portrait twins. Other files outside this set also reference the old names. I still need to search the whole project for `d_2` and `com.cytavel.kace.a`, including reflection-based uses and keep rules that might name the class as a string, because a missed reference there would fail only at runtime.

The helper's own logic isn't supposed to change. I'll check that its body is carried over as-is, so its lookup and class checking behave exactly as before. The point of this work is that none of the accessors can tell anything happened.

For tests, the first check is that the module and everything depending on it compiles with no leftover references to the old names. Beyond that, a test should inflate a layout containing these ids and check three things. Accessors such as `iv_delete`, `seek_bar` and `progress_bar` should return the view carrying that id, with the declared type. The landscape accessors should return views different from their portrait counterparts. The Fragment accessors should keep resolving through the owner interface. Repeated reads should also return the same view, which confirms the lookup path is unchanged.